The backgrounds picker no longer builds. The fragment now lives in its own file and cannot reach the colour-selection handler or the other helpers split out next to it. References to the background type also go through a companion path that no longer matches. It should compile again, with colour picking behaving as before.

Right now `BackgroundsFragmentColorSelectedFunction` is a private top-level class, so only its own file can see it. `BackgroundsFragment`, in a separate file, builds one inside `contentAdapter` for the colour delegate's click callback, and that cannot compile while the class stays private. The file also imports `Color` through `BackgroundsFragment.Companion.BackgroundType`. The fragment's other code now refers to `BackgroundsFragment.BackgroundType`, so the enum is probably nested directly in the class rather than in a companion.

I'm dropping `private` instead of using `internal`. The sibling helpers need the same visibility fix, including the tab and checked-change listeners and the image-selected function, so I'll keep them all consistent. `UiNoBackground`'s default type also needs the new path. The behaviour stays the same: picking a colour still resolves it by id with the upload flag false. A test should check that the page compiles, and that tapping a colour item reaches this function with the Color type.